The merchant basic-info screen no longer builds against the shared helpers. The user session is now read directly rather than through a singleton `instance`. The label mapper for merchant status expects a non-null list, but the screen keeps that list as nullable. The dash-for-empty helper the screen used is being replaced. The screen should compile again and behave as before: the same login data, the same status labels with the activation date, and a dash for empty activity and linked-group names.

Right now the fragment reads the login through `UserSession.instance.login`. That accessor is going away as the session, the `KvStore` and `PolicyTemplateHelper` singletons drop their `instance` indirection across the project. For the session, the new entry point is `UserSession.getLogin()`, so `loginBean` has to come from there. The change is mechanical, and the value assigned should be the same one.

`DisplayTextMapper.findLabelByValue` is called in three places to label `merchantData.activeStatus`. One branch appends the activation date formatted as yyyy-MM-dd, and two don't. All three pass `merchantStatusEnums`, which is nullable, while the mapper's parameter is probably non-null now. I could add a null guard at each call site, but that would change what shows in `textNineteen` when the list is missing. Asserting non-null with `!!` keeps the current flow and satisfies the type. It does mean a null list throws here, so I still need to check that `merchantStatusEnums` is always filled before this code runs.

`showDash(...)` was used for `productPolicyActivityName` and `linkGroupPolicyName`. I'm switching those to the `dashIfEmpty()` string extension so the dash behaviour comes from one place instead of a helper on this fragment or its base. The other files in this sweep need the same treatment, such as `VasFlowSetFragment`'s KvStore and session calls. A test should pin down three things: `textNineteen` shows the right label with and without the date suffix, `textEleven` and `textSix` show a dash for empty values and the raw text otherwise, and `loginBean` matches the current session.